In AutoTrackManager, the parameter names of mergeJson read the wrong way round. The object that gets written into is called `src`, and the JSON string that is read from is called `dist`. Callers and readers can easily mistake which side wins when keys collide. Rename them so the names say which is the target and which is the source, and update the comment to match. Behavior stays the same.

Right now mergeJson(JSONObject src, String dist) returns early when `dist` is empty. Otherwise it parses `dist` into a JSONObject, which throws JSONException if the string is invalid. It then copies every key of the parsed object into `src` with put, so keys from the string overwrite the object's keys. The data flows out of `dist` and into `src`, which is the reverse of what those names suggest. I'll rename them to `target` and `sourceJson`: one is the object being mutated, the other is a serialized input. I'll also rewrite the comment so it states the overwrite direction, the empty-input no-op, and the throw on bad JSON.

This is a pure rename. Java callers pass arguments by position, so no call site changes. Any existing test still holds. A test worth having should pin three things: the string's value wins when a key collides, an empty or null string leaves the target untouched, and malformed JSON throws JSONException.